In the personal chat screen, stored history shows up after any messages that have already arrived live, which puts the conversation out of order. Past messages should appear above the live ones, in chronological order, with the view still scrolled to the newest message.

Right now the success callback of messageListener appends the loaded history to the end of messages with addAll. It then tells the adapter that items were inserted at position 0 with notifyItemRangeInserted(0, size). When live messages are already in the list, history lands after them, so the order is wrong. The adapter is also told the rows went in at the front when they really went at the end, which can leave the RecyclerView out of step with its data. When the list is empty the two happen to agree, which is probably why this went unnoticed.

The fix is to insert at index 0 with addAll(0, messageBeans). That matches the existing notify call and puts history ahead of live messages. I keep the notification as it is rather than changing it to use the old size, because the wanted position is the front. An empty result still does nothing, and the scroll to messages.size() - 1 still reaches the newest item.

A test should cover history arriving after one or more live messages. It should check the resulting order and that the adapter positions match the list.